The developer tool lets testers point the app at a custom API domain, but they can't override the channel code the same way. Testers need to set a channel from the tool, have the app report it, and clear it with reset, as with the domain.

Today AppManager.getChannel only reads the channel from the context, and returns an empty string when there is no context. The developer tool screen already has a domain override that NetManager.domain picks up, plus a reset. It has no way to override the channel. I give getChannel the same precedence the custom domain has: a non-empty customChannel in DataStoreConfig returns first, and the context lookup runs otherwise. Putting the check ahead of the null-context early return means the override holds even when no context is passed. An empty value falls through, so reset only needs to clear it.

The tool needs an editChannel field and a sureChannel button that store the value, and resetView must clear it along with the domain. The test should set "devchannel", confirm getChannel returns it, then reset and expect "". That last check probably holds only when the test build has no packaged channel, which still needs a look.